ArcView has two problems. It never releases the styled attributes it reads at construction time, which wastes resources and can draw lint warnings. Also, after onDraw, the shared paint keeps its gradient shader, so the next frame's circle may draw with a gradient instead of a solid fill. Both should be fixed.

The constructor gets a TypedArray and reads the colors and the arc_showImage flag from it, but never calls recycle() afterward. TypedArray is a pooled object, so it should be handed back right after the last read, which is the mIsShowImage lookup. That is a simple addition at the end of the attribute block. Nothing uses typedArray after that point, so recycling there is safe.

In onDraw, the single mPaint is reused for the circle and for the rectangle drawn in xfermode. Before restoring the layer, the code already resets the xfermode to null so the next frame blends normally. It leaves the shader in place, though. The shader is probably the gradient built from mStartColor and mEndColor, and it would carry into the next frame's circle draw. I could create a separate Paint for the gradient pass, but resetting the shader next to the xfermode reset is smaller and keeps the paint state consistent. I will update the comment to cover both resets. A test should check that after onDraw, mPaint has no shader and no xfermode.